The title screen's looping background music player is never released, so each time the start screen is torn down its native audio resources leak. The player should be freed when the screen goes away. Separately, the quit dialog can still be dismissed with back or outside taps, though it should require an explicit choice.

In StartScreen the startscreen_background_sound player is created from R.raw.startgame_background and started. Its completion listener restarts it, so it loops until the activity pauses. Nothing ever calls release on it, so a destroyed StartScreen leaves a MediaPlayer alive. The fix that fits the lifecycle is an onDestroy override that calls super and then releases the player. I don't release in onPause, because the player is probably reused when the activity resumes. Releasing in onDestroy ends it exactly once. I'll also update the comment where the player is created to say so.

In onBackPressed, setCancelable(false) is called on adbuild_quitgame after create() has already built ad_quitgame. The builder change never reaches the dialog, so I call it on ad_quitgame instead. A test should drive the activity through pause, stop and destroy, then assert that the shadow media player's state is END.